When I save a loaded capacity report under a new, unused name, nothing happens: the stored report keeps its old name. Saved reports also don't show their name on the report page or in the PDF. Renaming should work, and both the page and the PDF should carry the saved name.

In SaveReportAction, when a `currentReport` already exists and the submitted `reportName` differs, the code handles only one case: the name is probably already in use, so it adds an error and sets a saveReport.jsp page, which the code after it then replaces with capacity_report.jsp. When the name is free there is no else branch, so the report is never renamed or stored. Afterwards every path writes `currentReport` to the session and builds capacity_report.jsp, but nothing passes the name to the report being shown. I'll add the missing branch: set the name on `currentReport` and call `ReportHelper.update`. That reuses the existing report instead of creating a second one through the new-report path.

For the displayed name, I'll set `reportName` on the report page of the session's `capReport`, and only when `errList` is empty. That way a failed save never labels the report. The wizard's reports keep the name only there, so that is where it belongs. One thing still needs a check: that `capReport` is always in the session on these paths, or the cast will fail.

The test should pin down three things:
- Saving once puts "Report name : …" in the PDF text.
- Reloading the report by id and saving under a new name produces no errors.
- After that, `getReportDefById` returns the new name and the PDF shows it.